The click handler for the filter-3 button in WeShopUserInfoView is a class named FilterType3ClickListener2. The trailing "2" says nothing about what the class does or where it belongs. It should get a name that ties it to the user-info view, so readers can tell it apart from other filter-3 listeners without opening it.

Today WeShopUserInfoView wires its ui_filter3 button to FilterType3ClickListener2. Per its doc comment, that listener loads the order list (action 232) filtered by FilterType=3, starting at page 1, and it takes the view in its constructor. The "2" suffix suggests another filter-3 listener probably exists elsewhere, and the numeric suffix is the only thing separating them. I'll rename the class to UserInfoFilterType3ClickListener so the name reflects its owner. I won't merge it with the other listener, because that could change behaviour, and this task is purely about naming.

Behaviour stays the same: the constructor signature and the field are untouched. In this file I only need to update the import and the construction site. I still need to search the project for any other references to the old name, such as other views or reflection-style lookups, before removing it. No new test is needed; a compile plus a check that tapping ui_filter3 still loads the filtered order list is enough.